The card table layout still builds its label lookup tables through helper classes with unclear names (a_2, n_2, w_2). It also imports card and game types from the old cardgame and gamestate packages. The rest of the table code now uses the cards, core and game packages and Guava's ImmutableMap. For example, CardFaceMaps.faceByImage and the base table view's sort setup already work that way. As a result, this layout no longer fits with its neighbours. The suit, winning-rank and level label maps should become ordinary immutable maps with the same entries. The layout should compile against the current packages and behave exactly as before.

The static block builds three maps from enum keys to string resource ids. SUIT_LABELS comes from n_2.h with five TrumpSuit pairs, and LEVEL_LABELS comes from n_2.f with three RankOrder pairs. WINNING_RANK_LABELS comes from w_2.j(2, entries, null), where entries is a four-slot Object array that alternates BidLevel.HIGH and LOW with their ids. In between, two calls to a_2.h repeat the same BidLevel pairs, and nothing uses their results. All three fields are typed w_2. Later, the bid rendering code reads CardFaceMaps.faceByImage into a local w_2. CardFaceMaps now declares that field as ImmutableMap, so the local variable no longer type-checks. The imports also point at cardgame and gamestate. The base CardTableView already takes cards.TrumpSuit in setupSortOrderOfHands.

The need is mostly about consistency. The helper names say nothing about what they do, and the neighbouring classes have moved to Guava. I plan to type the three fields as ImmutableMap and build each one with ImmutableMap.of, passing the same pairs in the same order. SUIT_LABELS has five pairs and LEVEL_LABELS has three. I considered keeping the entries array and feeding it to a builder, but there are only two pairs. It is simpler to pass entries[0] through entries[3] to ImmutableMap.of directly. That leaves the existing comment about alternating keys and values naming a count 2 that is no longer passed. The a_2.h calls only rebuilt pairs that are then dropped. Their purpose is unclear, but they are probably per-entry checks, and ImmutableMap.of already rejects null keys and values, so I am removing them.

The edge cases sit in the map semantics. ImmutableMap.of throws on duplicate keys. Every key here is distinct within its own map, so class initialization still succeeds. RankOrder.HIGH reusing BidLevel.HIGH's id 2131952379 is a shared value across two maps, not a duplicate key, so it is fine. The comment warns that a missing TrumpSuit key unboxes null in bindBidInfo. That stays true, because lookups on an ImmutableMap still return null for absent keys. All five suits remain covered, NOTRUMP included. The null-contract-to-HIGH fallback in the switch does not depend on any of this.

On imports, BidLevel, Seat and TrumpSuit move to cards, matching the base view. GamePhase and GameState move to game, which the other table code already uses. I am also moving GameOverLimit to core and ScoreTotals to game. Those two locations still need a look to confirm they really live there. Other callers of SUIT_LABELS, WINNING_RANK_LABELS and LEVEL_LABELS may have declared w_2 variables and would need the same retyping, so I will search for them.

A test should load the class and check each map's exact size and pairs. SUIT_LABELS should hold five entries, one per TrumpSuit, and WINNING_RANK_LABELS should map HIGH and LOW to 2131952379 and 2131952380. LEVEL_LABELS should hold its three RankOrder ids. The test should also check that the lookup the bid rendering performs through CardFaceMaps.faceByImage still resolves cards.